Several landscape tests (twilight lighting, town, street, airport, pasture, horses) each repeat the same four-step setup: fix the clock, build the London moment, idle the main looper, then load the landscape. This duplication should collapse into one shared helper, so the setup stays consistent and is easy to change in one place.

Today TwilightLightingTest calls setClock, builds the model with londonMoment, idles the main looper through ShadowLooper, and only then calls loadLandscape with TownLandscape.ID. TownLandscapeTest, StreetLandscapeTest, AirportLandscapeTest, PastureLandscapeTest and WalkingHorsesPartTest repeat the same steps, in the same order. The order matters, since the clock has to be fixed before the moment is built and the looper idled before loading. So I want a helper next to loadLandscape in the landscape test utilities that runs those steps and returns the landscape together with the model. The tests read the time from the model, so returning a Pair lets each test destructure it or take only the part it needs.

Each test needs small edits. TownLandscapeTest still casts to TownLandscape. StreetLandscapeTest only needs the first element. AirportLandscapeTest assigns both fields in its setUp. The imports of loadLandscape, londonMoment and setClock go away. loadLandscape itself stays as it is, since it still takes any model. The tests' existing assertions should pass without change, which shows the helper sets up the same state as the old inline code.